The status saver's video tab fragment is called `VideoFragment`. That name is generic and does not match its sibling `StatusImagesFragment`, so it is unclear that the class belongs to the status saver. Give it a name that pairs with the image tab, so readers can tell the two tabs apart from other video screens in `app.core`.

`VideoFragment` shows the .mp4 files from WhatsApp's status folder in a 2-column grid, or a message when there are none. `FAS_Status_SaverActivity` adds it to the `FragmentTabsAdapter` as the "Video" tab at index 1, after `StatusImagesFragment`. The image tab already has a status-specific name and the video tab does not, so I am renaming the class to `StatusVideosFragment` to match. I prefer this to adding another subclass or alias because that would leave two names for one thing.

The class body and the tab order do not change, so behaviour stays the same. Beyond the class itself, I need to update the import and the `addFragment` call in the activity. The test's import and its `instanceof` check on the fragment found in `R.id.viewpager` after clicking tab 1 also need updating. That check should keep pinning that the second tab hosts the video fragment under its new type. Other references to `VideoFragment`, if any, still need a search.